Composable code across the project wraps every `composer.consume(...)` result in an explicit cast: `(ColorScheme)`, `(Context)`, `(Typography)`, `(HapticFeedback)`. These casts add noise to already long call lines and make the theme and colour lookups harder to read. They also suggest the composition-local reads are untyped. I want these call sites, including this file's card colour, container colour and context lookups, to read the value directly with its real type. Nothing should change at runtime: same colours, same context, same composition.

In this file, three places read a composition local and cast the result by hand. `showTextBlock` casts the `getLocalColorScheme()` result to `ColorScheme` before `ColorSchemes.colorOf(..., "SurfaceVariant")`. The defaults branch does the same for "PrimaryContainer". The settings screen casts the `getLocalContext()` result to `Context`. If `consume` is generic over the local's value type, which the chained `.getBodyMedium()` and `.getBodyLarge()` calls in sibling files rely on once their casts go, then every one of these casts is redundant. They only make the lines harder to scan.

I'll drop the casts and leave everything else alone: the group keys, the flags passed to `CardKt.Card`, and the `colorOf` keys. This is not a local fix, so the same cleanup runs through the other composable files. Those include the typography reads feeding `getBodyMedium`/`getBodyLarge` and the `HapticFeedback` lookup. The casts there that don't wrap `consume`, such as `(Function3) ThemeColors.themeKeyAd` and the `(Dp)` on the elevation state value, are a different matter. I'll leave those alone.

The risk is at compile time, not runtime. Each accessor such as `ColorSchemeKt.getLocalColorScheme()` or `AndroidCompositionLocals_androidKt.getLocalContext()` has to return a properly parameterised composition local. If any returns a raw or wildcard type, the bare `consume` yields `Object`. The `colorOf` call, the `Context` assignment or the chained getter then fails to compile. I still need to confirm each accessor's declared type. The check that matters is a clean build with no new unchecked warnings. A quick search should also confirm that no cast `composer.consume` calls remain. Behaviour should be identical because a checked cast to the already-correct type does nothing, so existing UI or screenshot tests should pass unchanged.